When someone picks a free ticket, the purchase screen still asks them to choose a payment method, even though there is nothing to pay. A free sale should go straight to the purchased-tickets success screen, the same way the festival purchase flow should. This has to work whichever arrives first, the sale or the event details. Error reporting on this screen should go through Crashlytics. The screen also needs to keep compiling against the current REST client, session and logged-in user accessors, which other screens such as the festival purchase screen are moving to as well.

Today the sale callback in `loadSale` skips straight to `openPurchaseSuccess` only when `sale.isCompleted()` is true. A free ticket sale is not reported as completed, so it falls through to `showSaleDetails`, and the user sees a payment-method list for something that costs nothing. The condition I want is `sale.isFree()`. I am also replacing the comment, which currently says an already-completed sale goes straight to the purchased tickets.

The complication is ordering. The sale request and the event request run independently, and `onEventLoaded` is what fills in `event`. The success path probably relies on event data being present, and the festival screen is gaining the same guard on `festival`. So in the sale callback I only jump ahead if `event` is already non-null. If the event arrives later, `onEventLoaded` does the mirror check: when `sale` is non-null and free, it calls `openPurchaseSuccess` right after `setActionBarTitles`.

Whichever callback comes second triggers the jump, and the first one does nothing. I considered a single "both ready" helper with flags. Two symmetric null checks are simpler, and they match what the festival activity does. Because both callbacks probably land on the main thread, only one of them should see both values set. Still, I want a test to confirm that `openPurchaseSuccess` runs exactly once.

The rest is keeping the file in step with APIs that change around it. `getApiService()` becomes `getPrivateService()`, and the session token comes from `getAccessToken()` instead of `getAuthToken()`, for both `getSale` and `confirmSalePurchase`. `DordanexApplication.getUser()` becomes `getLoggedUser()` when the new tickets are added. Error reporting currently calls `com.b.a.a_2.a(...)`, an unclear helper. I am switching every use to `Crashlytics.logException` and importing `com.crashlytics.android.Crashlytics`. That covers the sale-creation error, the event-load error and the caught `NullPointerException`.

The `layoutManager.c(true)` call has an unclear name. The intent is to turn on auto-measure, so I am writing it as `setAutoMeasureEnabled(true)`. Note that `rvPaymentMethods` is still given a fresh `LinearLayoutManager` rather than this one. That is existing behaviour I am leaving alone in this change. The festival subclass gets matching edits: the renamed service and token accessors, Crashlytics reporting, the free-sale guard on `festival`, and `addFestivalTickets`. I still need to check any other callers of the old accessors so the build stays clean.

The tests should pin down five things:
- A free sale whose event loads first opens the success screen once the sale arrives.
- A free sale that arrives before the event opens it once the event loads.
- In neither order does the success screen open twice.
- A paid sale still shows the payment methods and never skips ahead.
- A sale-creation error logs through Crashlytics and finishes the activity, and an event-load error logs without closing the screen.